The issue listing query has three problems. It returns issues from every project instead of only the current one. When several filter groups are supplied and some of them are empty (especially the first or the last), the generated SQL has unbalanced parentheses and the query fails. And filters on numeric columns whose property name has a "__" suffix are bound as strings rather than numbers, so they fail or never match. The list should show only the selected project's issues, accept any mix of empty and non-empty filter groups, and compare numeric filters as numbers.

The query builder appends the base select and any custom-field join clause, then hands off to getQuery. Nothing limits the rows to a project, even though a projectId is available where the query is bound. I'll add a clause on i.project_fk against a named :projectId parameter right after the join clause, and bind it immediately after the query is created. The filter code later appends its block starting with " and ((", so it needs a where clause in front of it. Without one that text probably could not have joined correctly. I still need to check that getQuery and the sorting or count paths don't add their own "where", or it would end up doubled.

The filter-group loop opens " and ((" only when filterSegmentNo == 0, and closes with " ))" only when filterSegmentNo equals filterMapsList.size(). Both checks use a position counter, but empty maps are skipped. If the first map is empty, the outer parenthesis is never opened. If the last map is empty, or the counter never reaches size(), the outer one is never closed. Changing the arithmetic won't fix this. What matters is whether a segment has actually been written. So I'll keep a boolean: the first non-empty map opens " and ((" and later ones use the existing separator. Each non-empty segment closes only its own " )". After the loop, one more " )" closes the outer group if anything was written. If every map is empty, nothing is written.

When binding values, columnToTypeMap is looked up by the full filterByProperty. For names like alias__suffix the lookup misses, so the value is bound as a string. I'll take the part before the first "__", or the whole name if there is none, and use it for the lookup and the "long" check. filterParamName stays as it is. Tests should cover: only the project's issues are returned; filter lists with empty first, middle, last, and all-empty maps produce valid SQL; and a suffixed long property is bound as a Long.